Layout carries several duplicate or misleadingly named members: stepX/stepY alias dirDx/dirDy, playSound only fades, stepBack/stepForward talk and search, and hasFlag compares tile values. Callers should use one clearly named API so the code says what it does.

In Mechanism, the one-tile advance and the path-following loop step the position with Layout.stepX and Layout.stepY. These are only aliases for dirDx and dirDy, the same arrays under a second name. Keeping two names for one table makes readers wonder whether they differ. Actor already uses dirDx and dirDy directly, so I am dropping the aliases and pointing Mechanism at the canonical arrays. Behaviour stays identical because the values are the same objects. findTile and directionMasks stay as they are.

The same cleanup reaches the rest of Layout. The pass-through wrappers go: openScaledAsset, openSprites, hasBlockingAction, playSound and getFlashLevel. Callers switch to openAsset, openResource, isBusy, fadeTo and getTint. Methods whose names mislead get renamed: stepBack becomes talk, stepForward becomes search, hasFlag becomes isTile, isSolidKind becomes isBomb, and setTile becomes openTile. Every caller in Actor, CastleScreen and BoardTest must follow, and I still need to check that no other code uses the old names. Because the compiler catches any missed reference, a clean build plus the existing board tests is enough to confirm nothing changed in behaviour.